The generated binding classes call text-setting and precondition helpers from several in-house packages: adapters.BindingAdapters, binding.BindingAdapters, bindings.BindingAdapters and a couple of Preconditions classes. Each binding should use the standard library equivalents, so text binding and null checks behave the same across all bindings.

In this coupon binding, executeBindings checks dirty bits. 0x18 sets couponCodeView, 0x12 sets retainCouponView, and 0x11 sets titleView, each through adapters.BindingAdapters.setText. The 0x14 bit only sets titleView's max width. Other bindings import their own BindingAdapters from different packages, and their Preconditions and drawable helpers are scattered the same way. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It probably also skips redundant setText calls when the text content is unchanged, which would keep the cursor and spans stable. So I'll switch the three call sites and the import rather than keep yet another local shim.

The dirty-bit masks and the setMaxWidth path stay exactly as they are. Only the adapter call changes. Elsewhere, Preconditions calls become kotlin Intrinsics, DrawableUtils becomes AppCompatResources, and one listener method is renamed to onClick. The old helper classes probably still need a look for remaining callers before deletion. A test should bind a coupon, change only couponCode, and confirm only couponCodeView updates. Null values should clear the text.